The measure-spec helpers are called in two different styles across the ScalableViewGroup subclasses. Some calls wrap the value, as in toExactlyMeasureSpec(x) or autoMeasure(view), and others call the helper on the receiver. CategoryTabView's onMeasure should use the receiver style throughout, so the layout code reads one way everywhere.

CategoryTabView.onMeasure still builds its specs with the wrapping calls toAtMostMeasureSpec(size) and toExactlyMeasureSpec(value). The title gets an at-most width from the parent spec and an exact height from its layout params. The background gets an exact width equal to the icon's and title's widths with margins added together, and an exact height equal to the title's measured height. Right beside these, iconView.autoMeasure() and getMeasuredWidthWithMargin() are already receiver calls, so the block mixes both styles. I'll rewrite the four spec calls as receiver extensions on Int, such as titleView.measuredHeight.toExactlyMeasureSpec(), and put compound expressions in parentheses so each sum is converted as a whole.

The numbers going into each spec and the measure order (title, then icon, then background) stay as they are, so behaviour should not change. The same conversion is happening in GameLevelPagerLayout, LevelRankView and GameLevelRewardView. Whatever the removed top-level helpers were, any remaining callers of them still need checking. A test should confirm that the measured sizes of the title and background are the same as before.